The game-state encoder no longer fits the player listener callbacks it overrides. It has to keep reacting when it should: force a send on a refresh, stop listening when its player is removed, and stop listening when the player leaves PLAYING. It should also take the recorded piece count from the player itself, not from the game's counter. Without this, recordings and live state updates can go wrong.

Right now GameStateEncoder extends GameListenerAdapter and overrides onSave, onClear and onLoad. onSave sets forceSend, onClear removes the listener, and onLoad removes it once stats.state is not PLAYING. The listener callbacks now go by onRefresh, onRemoved and onStateChanged, and the new recording reader calls onStateChanged on listeners, for example. So these overrides either stop compiling because of @Override, or never get called. If they are never called, the encoder would stay attached to a finished or removed player and keep writing ticks. I'm renaming the three overrides to match and leaving their bodies as they are. I'd rather do that than add bridging methods in the adapter, because the encoder's behaviour doesn't change, only which callback carries it.

The piece count is read in two places: the constructor writes it after the queue size, and flush compares it to decide whether to set the stats flag. Both currently call stats.game.pieceCounter.countFor(stats). I'm switching both to stats.getPoints(), together, so the initial value and the per-tick comparison come from the same source. If they didn't, a mismatch would set the stats flag on the first tick. A test should check three things: the encoder detaches after a state change away from PLAYING, onRefresh forces the next flush to send, and a change in getPoints sets the stats flag exactly once.